Activity request codes are scattered as bare integers (1001, 1002, 1004, 1005, 1006) between the code that starts activities and the fragments that handle results. A typo or reused number silently breaks result handling. These codes should be named once and shared, so sender and receiver always agree.

HomePageFragment's onActivityResult checks for RESULT_OK and then switches on requestCode, handling the anchor result under a literal `case 1005`. That value has to match what ActivityJumper.startAnchorDetail passes to startActivityForResult. Nothing ties the two together except that someone remembered the same number. The same pattern appears elsewhere: AnchorListFragment also uses 1005, several fragments use 1002 for login, SearchFragment uses 1004, and MineInfoFragment uses 1006.

I'll reference named constants from a shared AppDefine.RequestCode holder, so every switch and startActivityForResult call points at one definition. The constants have to be compile-time static finals, or the `case` labels won't compile. Their values should stay equal to today's literals so behavior doesn't change. I still need to check for other callers of these codes in files I haven't touched. A test should confirm that the anchor detail result still reaches the anchor branch in HomePageFragment.